In the search screen's price filter drawer, dragging the low price cursor all the way to the open top of the bar does not stop it one step below the high cursor, as it should. The two cursors can probably end up on the same mark, which gives a broken price range. Dragged to the far end, the low cursor should stop on the mark just below the top, so the search returns items from 1000 up. A regression test should cover this.

RangeSeekBar keeps two sets of state. mLeftCursorIndex and mRightCursorIndex are where the cursors sit. mLeftCursorNextIndex and mRightCursorNextIndex are the targets of each cursor's latest snap animation, and each cursor's target is checked against the other's so the two never snap to the same mark. The setters setRangeValuesIndex and setRangeValues only write the positions, so the targets keep whatever they held before, starting at 0 and 1. When the drawer places the cursors through a setter, for example with the high cursor on the last mark, the right cursor's target is probably still stale. A drag of the left cursor to the far end is then checked against the wrong mark and can land on the right cursor's mark.

I could change the snap code to compare against the other cursor's position instead of its target. But the targets exist so that a cursor still mid-animation is respected, so I would rather keep that. Instead, both setters will also set the targets to the marks they place. setRangeValues has to do this after its lookup loop, using the integer cast of the resolved index, so the fallbacks to the first or last mark are covered too. The field comment needs updating to match. The test opens the drawer after typing 木, drags the low cursor from 0 to the bar's end with a new drag helper that sends down, move and up events, confirms, and checks that only the result priced from 1000 up remains.